The adapter that drives the font and background pages posts its widget-refresh events through an opaque bus accessor, k.b.a.c_2.c().l(...). Nobody can tell from the code which library that is or what the call does. The same pattern is being replaced across the app. Here the posts should go through the standard EventBus default instance with an ordinary, readable call. The events sent must not change.

Right now, when a user picks a font, the adapter saves the widget font and the fonts position. It then calls k.b.a.c_2.c().l(new NameHolder("widgetFONTS")) and sends the explicit FONTS broadcast. The background pick does the same with "widgetBACKGROUNDS". The names c_2, c and l say nothing. In other files the same accessor is paired with j and p where the code checks for and registers a subscriber, so c() is probably the default bus instance and l is probably post. I plan to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) instead. I'll keep the NameHolder payloads and tag strings exactly as they are, so subscribers that filter on "widgetFONTS" or "widgetBACKGROUNDS" behave as before.

The order also stays the same: save the settings, post the event, then send the broadcast. I considered keeping a thin wrapper around the bus, but the sibling files call EventBus.getDefault() directly, so I'll follow them. The NameHolder subscribers still need a look to confirm they register and use @Subscribe on the same default bus; otherwise the posts would reach no one. A test should pick a non-first font or background and check that exactly one NameHolder with the right tag reaches a subscriber on the default bus.